The calendar view code, and related controllers elsewhere in the project, are full of explicit casts that the compiler no longer needs. One example is casting the result of a generic list's toArray(new Calendaritem[0]) to Calendaritem[]. These casts add noise, can raise redundant-cast warnings, and make the sorting fallbacks harder to read. I want them gone wherever the types already line up through generics, with no change to how calendar items are sorted or displayed.

In several places in CalendarViewUtils, the sort path builds a list of untimed items (citemlist_notime) and a list of timed items (citemlist_tmp). It sorts each with Collections.sort, using comp_t for the untimed list and comp_hmt or comp_hm for the timed one. It then appends the timed items to the untimed ones and converts the result back into citems with toArray(new Calendaritem[0]). Each of those conversions is wrapped in a (Calendaritem[]) cast. The typed toArray overload already returns T[], so if citemlist_notime is declared with Calendaritem as its element type, the cast does nothing. It probably dates from before the lists were generic. I should check the declaration before relying on that. If the list is raw, dropping the cast would fail to compile rather than silently change behaviour.

I'm only deleting the cast. I'm not rewriting these blocks with streams or merging the repeated sort code into a helper. Several near-identical blocks sit inside try/catch fallbacks, where a failure drops back to Arrays.sort(citems, comp_t). Restructuring them would put that fallback behaviour at risk, which is out of scope for a cleanup. The same treatment applies in the controllers, for example DbShowListSelectableAllController. There the helper methods appear to return the generic types ECp and EC directly and coll.toArray(newEntityArray(0)) appears to return E[], so casts like (ECp) and (E[]) can go, and any remaining compiler errors show where the return types still need checking.

Runtime behaviour is unchanged. The array's runtime type comes from the argument passed to toArray, not from the cast. A test only needs to confirm that mixed timed and untimed items still come out untimed first, each group in its comparator order.